The splash ad, the ad activity and the bookshelf banner round their book covers and banners with our own in-house rounded-corner transformation. We want these images rounded by Glide's built-in support instead, so that we stop depending on and maintaining a separate transform for a job the image library already does.

Today SaladDepartment3 loads the banner's book cover as a bitmap and applies RequestOptions.bitmapTransform with transform.RoundedCornersTransformation, passing ScreenUtils.dp(this, 8f) as the single argument. Artist7 and BookshelfFragment do the same thing with their own dp helpers, also for 8f. In every call site the only input is a radius in pixels. That maps directly onto Glide's RoundedCorners, which takes an int radius. So the switch is just an import change plus a constructor name change, and the radius expressions and the SplashAdTarget stay as they are.

One thing needs a look. If the custom transformation had extra behaviour, such as a margin, a corner type or a default scaling step, the visuals could shift a little. I should compare the covers by eye. I also need to confirm the dp helper returns an Int, which RoundedCorners requires. A check should show the covers still have 8dp corners. After that, any remaining uses of the old class can be found and the class probably removed.